The search keyboard composable builds its swipe handler and its recompose callback from classes that are being renamed or reorganised elsewhere. As a result, this file no longer lines up with the surrounding code. Calls need to point at the current gesture-handler and recompose types so the keyboard still builds and behaves as before: swipes navigate, hide, and move up and down, and recomposition works.

In the swipe-handler slot, the composer currently remembers a `SwipeGestureHandler`. It is built from the threshold, coroutine scope, accumulated drag amount, the navigate, swipe-down, swipe-up and toggle-hidden callbacks, the keyboard controller and the timezone label. At the end of the restart group, the `d` field is set to a `SearchKeyboardRecompose` built from the full parameter list. Since the other files change along with this one, I need to switch both to the types the rest of the project now uses. Those are `DragGestureHandler`, which takes the same constructor arguments, and `SearchPanel` for the restart lambda.

The simplest fix is to keep each argument list unchanged and only swap the class names. The one exception is `modifier`. `SearchPanel` probably declares that parameter as `v1.AnyModifier`, so I cast it at the call site rather than change this function's own signature. I still need to check that the cast holds for every caller. A test should check that recomposition still re-invokes the keyboard with the same arguments. It should also confirm that swipes past the threshold still fire the navigate, up, down and toggle-hidden callbacks.